Our view models wire up RxOperation callbacks with a different vocabulary in almost every file. One uses doOnSubscribe/onSuccess/doOnError, another onLoading, onStarted, onStart or onFailed, and some call a free scopeListen function while others chain it. Reading or moving code between screens is error-prone. We want one consistent way to attach loading, result and error handling across all view models, with behaviour unchanged.

In this review view model, each of the three operations is built with RxOperation.createSingle and then chained to scopeListen. They pass doOnSubscribe to set the live data to loading and onSuccess to publish the result, and the two review operations pass doOnError to set an error. getFiltersRxOp also clears nextPagerId in doOnSubscribe, and its KDoc refers to that parameter by name. Other view models say the same thing differently: onLoading, onStarted and onStart for the busy phase, onFailed or onError for failure. Some of them use the two-argument scopeListen(rxOperation, ...) form instead of the extension. That drift is the real problem, and it is why each call site names its callbacks differently.

I'm settling on a single extension form, scopeListen, with onBusy, onData and onError. The names describe state rather than the Rx subscribe lifecycle, and they fit operations built from Singles and Completables alike. Here the change is a pure rename. The lambda bodies stay as they are, and the comment on getFiltersRxOp has to say onBusy so it still matches. A paging edge case remains: nextPagerId must still be reset when loading starts, not after data arrives. A test should check that starting the filters fetch clears paging and sets loading before the result. It should also check that errors still reach productReviewResultsLiveData and moreProductReviewResultsLiveData.